The beam draft job test opens the draft screen by tapping the top status area. Today it does that through a helper that does not behave like a real finger, so the test can pass even when the screen's refresh layout, which sees touches first, would swallow or mishandle a real tap. The test should drive a genuine touch through the activity so it reflects what a user actually experiences.

Right now the test finds `R.id.top_status` as a plain View and keeps calling `tapArea()` inside `runUntil(30)` until it stops throwing, treating that as "the beam has loaded and accepts taps". That helper probably acts on the view directly rather than going through the window's touch dispatch, so it skips whatever parents sit above the view, notably the refresh layout, which intercepts touches first. A regression in how that layout lets taps through would not be caught. I want the tap to start at the activity, just as a finger's would.

So I treat `top_status` as a ViewGroup and wait until any of its `descendants` reports `hasOnClickListeners()`. That is a readiness check that does not itself fire a click, which matters because the old retry loop might have clicked early or more than once. Next I take the view's window location plus half its width and height to get its centre, build a DOWN and an UP `MotionEvent` that share one `SystemClock.uptimeMillis()` timestamp, and send both through `program.activity.dispatchTouchEvent`. The rest of the test still checks that `BeamDraftFragment` becomes current and that "Beam add product" appears. The `tapArea` import goes away, and I should check whether anything else still uses it. One edge case: the centre has to land on the clickable child and not on a gap.